The interstitial show path casts the host activity twice, first to AppCompatActivity and then to ComponentActivity, which adds an appcompat import for no gain. I want that host check reduced to its essential form without changing when ads are shown.

In showInterstitial, the else branch picks a host by trying AppCompatActivity and falling back to ComponentActivity. It then uses lifecycleScope and waits in withResumed before showing the ad. AppCompatActivity extends ComponentActivity through FragmentActivity, so any activity matching the first cast also matches the second. The first cast never changes the result. It only brings in the androidx.appcompat import, and it makes the comment talk about "neither type" as if two separate kinds of host existed.

I'm reducing the check to a single safe cast to ComponentActivity and dropping the AppCompatActivity import. The comment should say that an activity which is not a ComponentActivity never shows the ad. Behaviour stays the same: AppCompat hosts still resolve, and plain Activity hosts are still skipped. A test should confirm that an AppCompatActivity host still shows the ad once it is resumed. It should also confirm that a plain non-Component activity never shows it. Other uses of appcompat in the module are a separate question.